The Quran page viewer still hard-codes its image server address. The other network addresses in the app can now be pointed elsewhere, for example to a local test server. The Quran pages should follow the same switch so the whole app can run against one alternate host.

Right now QuranFragment keeps its own URL constant, a literal string for the quran.com width data path. The fragment probably builds each page image address by appending the width and position to it. Because it is a private literal, it ignores the adzantimes.server system property that ConsNetwork's server() helper now applies to the feeds, the ad endpoint and the mosque search. That makes the Quran screen the one piece that cannot be redirected.

I could call the helper locally, but server() is private. Duplicating it would also split the rule in two places. So I point URL at ConsNetwork.QURAN, which already wraps the same address, and import ConsNetwork. Keeping the local URL name means the code that appends to it does not change. With the property unset the string is identical to today's. A test should set the property and check that page URLs start with the override base followed by the original host and path.